In the confirm-order screen, the code that splits goods images into pages for the pager names its per-page list `tagLists`, though it holds the first image URL of each good on a page, not tags. Rename it so the name matches what the list holds, without changing behavior.

Right now, for each page index i up to pageSize, the loop makes a fresh list and, for j from i * 8 up to but not including (i + 1) * 8 while j is below goods.size(), adds the first entry of getImageList() for that good. Each list then goes into pageContainer, which is handed to ConfirmOrderAdapter. The local is called `tagLists`, which suggests tags and misleads anyone reading the paging logic. I rename it to `pageImageUrls`, since it holds one page's image URLs.

This is a rename only. The declaration, the allocation inside the loop, the add and the add into pageContainer all change together, and the bounds and the adapter call stay as they are. The variable is local, so nothing else refers to it. I leave other things alone, such as reading from confirmOrder.getGoods() while bounding on goods.size(), and calling get(0) on a possibly empty image list. No new test is needed. Existing checks that pages hold up to eight images in order should still pass.